Several GUI tests check by hand that a dialog's buttons lie fully within the usable screen area. Each one fetches the maximum window bounds and builds a rectangle from the button's on-screen location and size. This duplicated check should be shared through the test helper class so every test asks the same question the same way.

In UpdateProspectsDataGroupsDialogControllerTest, the test opens the update-partners dialog and takes GraphicsEnvironment's maximum window bounds. Then, on the event thread, it asserts that every AbstractButton's rectangle (location on screen plus size) fits inside those bounds, using the button text as the failure message. TemplateScreensTest does the same for the wizard's finish button. The copies differ only slightly. The code is noisy, and each test needs GraphicsEnvironment and Rectangle imports just for this. I want one helper on SwingDriver that says whether a showing component is wholly on screen. SwingDriver already holds the shared lookup and event-thread utilities, so the helper belongs there.

The helper must be called on the event thread, and getLocationOnScreen needs the component to be showing. I'll say so in its doc comment. Both callers already wrap the check in SwingDriver.onEdt. Reading the screen bounds inside the helper, rather than once per test, means a small repeat cost per button. That cost is negligible. Behaviour stays the same: containment uses Rectangle.contains against the maximum window bounds, and the per-button message keeps the button text. After the change, the now-unused imports in both tests have to go.